Our custom views (the progress text view, the progress button, the listing header view, the open-house widget and others) look up attributes, styleables, dimensions, colors, layouts, ids and drawables through a project wrapper class, com.aldevex.AppResources, with nested holders such as AttrRes, Styleable and IdRes. They do not use the generated R class. This adds an indirection that has to be kept in step with the real resources. It also confuses anyone used to standard Android code. We want every view to reference resources through com.aldevex.R directly, with no change in behavior.

ProgressTextView imports six nested holders from AppResources: AttrRes, ColorRes, DimenRes, IdRes, LayoutRes and Styleable. It uses them everywhere a resource is named. The two short constructors pass AttrRes.progressTextViewStyle as the default style. The three-argument constructor reads the ProgressTextView styleable for text, textSize, textColor, progressColor and isLoading. Its fallbacks are DimenRes.normal_text_size and ColorRes.default_text. initView inflates LayoutRes.widget_progress_text_view and finds text_switcher, progress_spinner and original_text through IdRes. applyTextColor and applyTextSize look up original_text and loading_text the same way.

The holder names mirror the generated R class one for one: AttrRes.x matches R.attr.x, Styleable.X matches R.styleable.X, IdRes.x matches R.id.x, and so on. So the wrapper adds nothing except a second place where resource names must stay in step. Other files reference it in a different form, fully qualified as AppResources.LayoutRes. I want a single convention across the codebase. That convention is plain R.

I could keep AppResources and make it forward to R, or keep it only for some categories. Either choice still leaves two ways to name the same resource, so I am dropping its use in these views entirely. In this file I replace the six imports with one import of com.aldevex.R. Each reference becomes the R equivalent. Styleable index names keep their exact suffixes, such as ProgressTextView_android_text and ProgressTextView_isLoading. The logic stays the same throughout. That covers the obtainStyledAttributes call with defStyle and 0, the getColor fallback of progressColor to textColor, and the spinner retint inside applyTextColor.

The same mechanical rewrite is needed in ProgressButton, HeaderView, OpenHouseWidget and probably other files. ProgressButton also reads padding, buttonBackground and hideShadow from the ProgressTextView styleable. HeaderView and OpenHouseWidget use drawables and layouts through DrawableRes and LayoutRes, so R.drawable and R.layout must cover those names too.

If every AppResources field really equals its R counterpart, nothing changes at runtime. I still need to confirm that. If AppResources ever aliased one name to a differently named resource, switching to R would change behavior. I should check that the wrapper holds no such remapping. One edge case is the styleable arrays: R.styleable.ProgressTextView must declare exactly the attributes whose indices we read, or the indices will not line up. Once no references remain, AppResources can probably be deleted. Whether anything else still imports it needs a look before I remove it.

A test would inflate ProgressTextView and ProgressButton from XML with explicit text, textSize, textColor and isLoading. It should assert that the TextViews receive the size in pixels and the color. It should check that progressColor defaults to textColor when unset, and that the default style still applies when no attributes are given. A build with no remaining AppResources references is the broader check.